In the effects editor, the progress value from a download event is applied to an add-on view even for events that are not download updates, such as finish and reload. The progress display should only change while a pack is actually downloading, which keeps the add-on view state consistent.

Today, in the download-event handler of EditorEffectsActivity, events 1 and 2 set the CustomAddOnElementView to downloading and invalidate it. After that, setProgress(progress) runs unconditionally, so events 3 and 4 also push whatever progress value came with them. Those events are about reloading the list, with event 3 also calling setDownloading(false) and removing the add-on. The progress they carry is probably not meaningful, and pushing it onto a view that is being torn down or reset is wrong. The comment even records this as "applied for every event".

The fix is to move setProgress into the branch for events 1 and 2 and to reword the comment to match. This mirrors what the frames editor gets. I am keeping the existing event branches rather than resetting progress to zero on other events the way the separate DownloadReceiver now does. The add-on view here is removed or reloaded on 3 and 4 anyway. A test should check that progress updates on events 1 and 2 and that events 3 and 4 leave it untouched.